LibraryRootViewModel imports LibraryAnalytics, ConfigurationRepository, the string resources and UserManagerRepository from package paths that don't match where those types actually live. This is probably why the library screen's view model fails to compile. The imports should resolve to the real packages, matching the rest of the app, so the module builds again.

Today the view model pulls LibraryAnalytics from analytics, ConfigurationRepository from config, StringRes from app.resources, and UserManagerRepository from user. The other view models and interactors in the app are moving the same types to app.configuration.ConfigurationRepository, usermanager.UserManagerRepository, and the generated string class aliased as StringRes. These old paths are stale, and most likely none of them resolve anymore. So I'm correcting the import lines only. The analytics class goes to library.analytics. StringRes becomes an alias of com.calnovo.app.R.string, so existing references such as StringRes.some_name keep working without touching the body.

An alias is better than rewriting every use to R.string. It keeps the edit to the import block and matches what the sibling files do. Aliasing also means each string key used here has to exist in R.string, which I still need to check. I should also confirm that library.analytics.LibraryAnalytics really exists with the same API. The real test is that the module compiles. Beyond that, any existing LibraryRootViewModel tests should still pass unchanged, with no new behaviour expected.